In the driver home screen, the banner-loading code keeps the parsed banner list in a local called `temp`, both when it reads the cached JSON and when it handles the server response. The name says nothing about what it holds, which makes the caching logic harder to follow. Rename it so it describes the data, with no change in behaviour, and do the same in the passenger screen.

Two places use `temp`. In onCreateView, MainDriverFragment reads the saved banner JSON from saveFile, parses it into a list of BannerEntity and adds it to driver_bannerList if it is not null. In the onResponse callback, it parses response.modelData.get("list"), clears driver_bannerList, and only for a non-null, non-empty list writes the cache file and adds the entries. The comments beside this code explain subtle points: an empty reply clears the carousel, and the previous cache stays on disk. The name `temp` hides that these are the banner entries themselves. I am renaming the local to `banners` in both scopes. Adding a helper or sharing one field would change structure for no gain, because each scope only needs a well-named local.

MainPassengerFragment has the same two-scope pattern with `temp`, so I am renaming it there too to keep the two screens parallel. The name has to change at every use: the null check, the size check and the addAll calls. No new test is needed. The existing behaviour should hold: the cache loads at startup, and an empty server list clears the carousel while the file stays as it was.